Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageButton) around findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings about redundant casts. I'd like these lookups cleaned up throughout the codebase, starting with the menu list adapter. Behaviour must stay exactly the same: the same views get bound to the same holder fields.

In MenuListViewAdapter's getView, each branch inflates a layout and fills a view holder by calling view.findViewById. The result is cast by hand to TextView or ImageButton. The two-column selection row fills textViewLeft and textViewRight. The header fills textViewTop, textViewBottom and btnLogout. The plain and section rows fill textView. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. Every one of these casts therefore adds nothing. That is probably what the lint complaint is about.

The fix is to drop the casts and leave the assignments alone. I'm not switching to view binding or a shared helper. That would be a much larger change than removing noise, and the holder pattern already in use works fine. Inference depends on the declared field types, so I need to confirm that the ViewHolder fields are still declared as TextView and ImageButton. The cast is checked at the same assignment as before, so a mismatched ID fails in the same way it did. Dropping the casts only works if the compile SDK is new enough to have the generic signature. That probably still needs a check in the build configuration. The same cleanup goes into the other adapters and fragments: OrganizationListViewAdapter, MachineListAdapter, PartsListAdapter, CatalogListAdapter, HistoryListAdapter, ProductDetailsArrayAdapter and EmissionsFragment.

Nothing at runtime should change. The logout visibility check and the holder tagging are not touched. A clean build with no new lint warnings, plus the existing list-rendering behaviour, is enough to cover it. A test could inflate each menu row type and assert that its holder fields are non-null.